Removing a ProcurementProtocol by key does nothing unless that object was already loaded in the current transaction. Callers expect remove(key) to delete the stored row whenever one exists. Today the delete is silently skipped and the transaction still commits as success, so stale rows remain.

Right now remove(ProcurementProtocolKey) asks findContainerObject for the cached container object. If the transaction has not loaded that key, it gets null, skips _co.remove(), clears performRollback and returns. A row that exists but was never touched in this transaction survives, and the caller cannot tell. The cause is that the lookup only checks the transaction's cache and never goes to the database. The sibling container objects for buyer profile, supplier security and supplier mapping have the same gap, and they need the same fix.

My fix is to call findByPrimaryKey(_key) when the cache misses, because that probably registers the object in the transaction. Then I call findContainerObject again. I prefer this to writing a direct delete, because it reuses the normal remove path and whatever logic that path carries.

A missing row is not an error. I swallow ObjectNotFoundException, delete nothing, and still commit. Any other FinderException becomes a RemoveException, and since performRollback is still true, that probably triggers a rollback.

Tests should cover three cases: an uncached existing key gets deleted, a key with no row commits cleanly, and a finder failure surfaces as RemoveException. I will also update the Javadoc to match.